SubscriptionParser2 does its string work through a helper class called m_2, whose short method names (S, o, z, K, P, M) say nothing about what they do. Anyone reading the subscription parsing, query parsing or Base64 decoding has to guess whether a call trims, tests for blankness, splits or cuts at a delimiter. I want these operations written with clearly named standard string functions so the parser reads plainly. Behaviour must stay exactly the same. The same helper is used by other classes, and they should be made readable in the same way.

Today most string steps in this class go through m_2, though the "-" and "_" swaps already use StringsKt.replace. In parseSubscription the input is trimmed with S. The code then checks it for "://" with o, case-sensitive, and if that is missing it tries a Base64 decode. Blank fragments are caught with z, so the tag stays at the protocol name plus " Server". base64UrlDecode trims with S before it swaps "-" and "_" and pads. parseQuery rejects a null or blank query with z and splits on '&' with K. For each piece it takes the key before '=' with P and the value after it with M, each with "" as the fallback. The JSON helper also uses z to reject blank content. The names give no hint of any of this. The only clue is the surrounding code and comments.

My plan is a one-for-one swap to the StringsKt functions that match each helper's meaning. S becomes trim, z becomes isBlank, o becomes contains with ignoreCase false, P and M become substringBefore and substringAfter with the same "" default, and K becomes split on '&' with ignoreCase false and limit 0. I am not rewriting the logic with regexes or java.lang.String methods. Kotlin's substringBefore and substringAfter take an explicit fallback for a missing delimiter, which plain Java indexOf code would need extra branches to handle. Keeping the same call shape also makes a side-by-side review easy. After the swap the m_2 import goes, but the g5.Charsets import stays.

The edge cases are the missing-delimiter fallbacks and the split arguments. A query piece with no '=' gets an empty key and is still dropped, because substringBefore keeps "" as its default. I need to confirm that the meaning of K's trailing 6 matches split with no limit and case-sensitive matching, since that number is unclear. Trimming has to stay ahead of the "://" check and the Base64 cleanup. DohResolver, ViewModelFunction and DiscoveryCoroutine call the same helpers and move over together. Other callers probably remain and still need a look.

Tests should pin down several cases. A plain list of share URIs should skip decoding. A Base64-wrapped list should decode. A blank or null query should give an empty map. A query piece with no '=' or an empty key should be dropped, and keys and values should still be percent-decoded. A blank fragment should keep the default tag. Surrounding whitespace should be trimmed before a Base64 decode.